The permission list adapter picks its icon tint, status text and status colour by raw integer resource IDs. Those numbers are unreadable, and they break silently if resources are regenerated or renumbered. The adapter should refer to its colours and strings by their resource names, so the granted and denied branches stay readable and correct when resources change.

Right now the bind code chooses among hard-coded integers such as 2131034468 and 2131034315 for the icon tint. It uses 2131820967 and 2131820963 for the status string and 2131034433 and 2131034432 for the status colour. A comment asks readers to keep these three granted-versus-denied branches in step. With bare numbers, nobody can check that rule by eye, and nothing catches a stale ID. I'll swap each literal for its named reference in R: perm_icon_granted and perm_icon_denied, privacy_perm_status_on and privacy_perm_status_off, and status_hook_ok and status_hook_error. I'll add the R import. The same cleanup is under way in other classes, such as the drug record fragment's view lookups.

The logic stays the same. Only the identifiers change, so the risk is mapping a number to the wrong name, most likely by swapping the granted and denied sides. I need to check each name against the resource tables, and make sure every named resource exists so the build fails loudly if one is missing. A test could bind one granted item and one denied item. It should check that the status text matches the on/off strings and that the colours match the ok/error colours.